The polling loop that waits for a volume to be removed checks whether the volume is deleted a second time, right after it has already broken out for that case. The extra nesting makes the ERROR_DELETING fail-fast rule harder to read and maintain. Please flatten this part of the loop so the rule is easy to follow. Removal behaviour, including when the loop fails early and the error message, must stay exactly the same.

The loop leaves with a break as soon as isDeleted(fetchedVolume, volumeId) is true. After that, it wraps the ERROR_DELETING check in a second test of !isDeleted on the same fetchedVolume. If the volume is deleted, control has already left the loop, so the outer test is always true and only adds a level of nesting. I plan to drop that wrapper and keep the condition unchanged: status equals Volume.Status.ERROR_DELETING, force delete already executed or forceDeleteVolumesRouter disabled, and timeoutSkipRouter enabled. The debug log and the OpenStackVolumeRemovalException text also stay the same. A short comment will note that the volume is still present at this point. I prefer this to moving the fail-fast check into the block that breaks, because that would mix two different exits.

The equivalence only holds if every path that reaches this check has already run isDeleted on the current fetchedVolume. The break sits inside an inner block, so I still need to confirm that this block runs on every iteration and that fetchedVolume is not reassigned in between. If isDeleted treats a null volume as deleted, the old guard also shielded getStatus from null, so that needs a look too. Tests should pin down three cases: a deleted volume ends the wait without an exception; an ERROR_DELETING volume throws at once only when both router conditions hold; otherwise polling continues until isNumberOfAttemptsExceeded.